After a user resets their password and is logged in from the forgot-password screen, the new login screen (LoginActNew) stays open underneath. Pressing back then returns the already-logged-in user to a login form. The login screen should close on its own whenever a login completes elsewhere, so the user is not left on a stale login page.

Today LoginActNew builds its two tabs ("密码登录" and "账号注册") in its setup code and wires listeners. Nothing lets it learn that a login finished on another screen. The password reset flow logs the user in and finishes itself, and the login screen beneath it survives. The older LoginAct already defines a LOGIN_SUC event, and the reset screen probably posts it. The simplest fix is to have this activity subscribe to that same event through an RxManager and call finish() when it arrives. That beats adding result codes between the two screens, since any future screen that posts LOGIN_SUC will also close it.

The subscription must not outlive the activity, so I'll hold the RxManager in a field and clear it in onDestroy before calling super. That keeps a finished activity from being referenced or finished twice. In LoginTest, the reset test should now also wait until the login activity is finishing, after it checks that the new password is stored and the user is logged in.